Tests that run the app's own network code against the replacement lender server have no quick way to get a fresh account that is signed up and logged in. Each test that needs a logged-in user would have to click through the sign-up screen or copy the whole register-and-login sequence. We want one shared test helper that, given a phone number and password, creates the account on the server the same way the sign-up screen does. It should leave the app logged in, with user info and config loaded, so later tests start from a real session.

The shared test helper class already starts the replacement server, pumps the main looper in `waitFor` until a condition holds, and reports the next activity the app started. Nothing in it produces a logged-in state. A test of the provider, the config manager or any screen behind login has to build that state itself. The server test I am writing needs it right away: it registers a phone and then checks that `UserInfo.getUserInfoFromDB()` holds that username.

I want the account made through the app's daos, in the order the sign-up screen uses, not by writing rows into the provider or clicking the sign-up activity. Writing rows directly would skip the code I want to exercise. Driving the UI would tie every test that only needs a session to that screen's layout. So the helper calls `SendAuthCodeDao.getCode` with "registerCode" and "sms". It waits until the server's SMS log has a code for the phone, then posts username, password and `smsCode` to the register endpoint through `BaseJsonDao`, using the common info map from `Utility`. After that it passes the reply's session `sid` and `userId` to `LoginHelper.processLoginSuccessResult`. Last, it runs `GetUserInfoDao` and `GetConfigDao` together and waits until both listeners report success. The helper returns the phone so a caller can chain off it.

A few details need care. `SendAuthCodeDao` gets a null listener, so I still need to check that it tolerates that. Any `handleFail` throws an `AssertionError` instead of leaving `waitFor` to time out, and the register reply is asserted with its `msg` as the message, so a server rejection says why. The wait on the SMS log only checks that some code exists. If a test reuses a phone that already had a code sent, it could read a stale one, so tests should probably use distinct numbers. The register listener captures the `ServerResponse` into a one-element array because the anonymous listener cannot assign a local directly. The two follow-up daos share a boolean pair through a small listener factory.

The test should pin down that after the helper returns, the stored user's username equals the phone, and that a later login with the same password succeeds. The config test does not rely on the helper also having loaded config; it fetches config itself. A second config fetch should then leave the bank list size unchanged.